Record and table events across the reporting code are built and matched with bare integers for their action (0 for insert, 1 for remove, 2 for change, 3 for an in-place update, 4 for a move). This makes the code hard to read, and call sites can quietly use the wrong number. Every producer and consumer of these events should name the action it means, with no change in behaviour.

Right now the table state extractor builds its start-state events as RPTTableEvent(recordHolder, 0, currentRecord, true) in both branches, positional and plain. A comment says only that each record becomes a table event "with 0 and true" and that the list is converted into start state events afterwards. The same habit shows up in many places: the persisting DB creator, the summary query, the demo converters and the fast table element. The worst is RPTTableElement, whose switch statements branch on case 0, 1, 2 and 3 and set action = 4 for moves. Readers depend on comments like "// 1 - delete" to decode them. RPTRecordEvent already defines named action constants, so I will use EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED, EVENT_RECORD_UPDATED and EVENT_RECORD_MOVED everywhere instead of adding another set.

Each literal has to map to the constant with the same value, or behaviour shifts. The extractor in this file stays on INSERTED. RPTRecordsStateExtractor uses 2 and stays on CHANGED, even though most other state extractors use 0. The point here is readability, not fixing that. The switch labels depend on the constants being compile-time final ints, which I expect they are. Otherwise the case labels won't compile. A test should check that extracted state events still carry the insert action and that table element insert, remove, update and move handling is unchanged.